The payment-details binding for the application flow does not follow the standard AndroidX view-binding contract. It implements an unclearly named local interface, looks up children through an equally unclear utility, and gives callers no way to ask the binding for its root view. Fragments therefore cannot treat it like any other binding, for example by handing back its root from onCreateView. This binding, and its sibling bindings, should implement the standard ViewBinding interface and return the layout's root scroll view as its root. The missing-view error reporting in bind must behave as it does today.

Today FragmentFenvirioApplicationPaymentDetailsBinding implements a_2 and resolves every child with f_2.b(rootView, id). Neither name says what it is. bind walks the layout IDs in a fixed, mostly alphabetical order inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so only the first absent view is reported. The constructor keeps only the fields callers use: the checkbox, inputs, radio group, dropdowns, layoutRoot, scrollRoot and submitButton. The six radio buttons, guidelines, pattern image, accountType label and step counter are checked for presence and then dropped. The constructor is already handed the root view, but nothing stores it, and the class has no getRoot.

That is the real gap. Code written against the AndroidX ViewBinding type cannot accept this class, and a fragment has no uniform way to get the inflated root back from it. Keeping a_2 and f_2 also ties the bindings to helpers whose meaning is unclear, when the library already provides the same behaviour under readable names.

So I will make the class implement androidx.viewbinding.ViewBinding. I will keep the root in a private final NestedScrollView rootView, assign it in the constructor, and override getRoot to return it. The return type narrows to NestedScrollView, which the interface allows, because bind already casts the root to NestedScrollView for scrollRoot. getRoot and scrollRoot will therefore refer to the same object. Each f_2.b call becomes ViewBindings.findChildViewById with the same arguments. I considered leaving a_2 in place and adding a getRoot-style method to it. That would still leave the bindings outside the standard type, and every caller would still depend on the unclear interface, so moving to the library types is the cleaner option.

The lookup order, the id bookkeeping before each lookup, and the break-on-null flow all stay as they are, so error reporting does not change: the first missing ID in the existing order is still the one named. One thing I still need to confirm is that f_2.b matched findChildViewById, meaning a search below the root that returns null when nothing is found. If f_2.b ever threw or searched differently, bind would now behave differently for malformed layouts. The cast of the root to NestedScrollView is unchanged, so a root of another type still fails the same way.

The same conversion has to reach every binding built on a_2 and f_2. The summary and send-rewards-feedback bindings also have NestedScrollView roots. FragmentRewardsRegistrationBinding has a ConstraintLayout root and already uses @NonNull, so its new field and getRoot should carry @NonNull too. Other bindings not yet converted probably need the same treatment. After that I need to check whether anything else still refers to a_2 or f_2 before deciding those can go, and whether any fragment reached the root in some indirect way that can now switch to getRoot.

A test should inflate the payment-details layout, call bind, and assert three things: getRoot returns the exact view passed in, that view is the same instance as scrollRoot, and the result is usable as a ViewBinding. A second test should remove one required view and check that bind throws naming that ID. When several views are missing, it should name the one first in the existing order, which fixes the reporting behaviour in place.